The factory classes, LoadAuthorizationContentInteractorFactory among them, implement an unclear interface, ne.d_2. That hides what they are and ties them to an odd type. They should implement the standard Dagger factory contract, so the DI code reads clearly and matches the framework it runs on.

LoadAuthorizationContentInteractorFactory imports ne.d_2 and implements d_2<LoadAuthorizationContentInteractor>. It holds javax.inject.Provider fields such as repositoryProvider (AuthRemoteSource) and sessionProvider (UserProfileStorage). The name d_2 says nothing, and many sibling factories share the same pattern. Some import d_2, and some name ne.d_2 fully qualified in the implements clause. These classes follow Dagger's generated-factory shape, so dagger.internal.Factory is the natural supertype. I'm swapping the import and the implements clause here and doing the same across the other factories. Where a file used the fully qualified ne.d_2, it's fine to keep a fully qualified dagger.internal.Factory.

I'm not redefining d_2. Whether anything still refers to ne.d_2, or whether it can be removed, still needs a look across the project. The get() and create() bodies stay as they are. The check that matters is compilation: Factory extends javax.inject.Provider, so existing get() overrides still satisfy it. A test could assert that each factory is assignable to Factory and that get() still builds its object.